The media grid adapters and related view holders, listeners and fragments do their argument and result null checks through a helper class in the ads SDK's internal package. Its name is unclear, and its contract is not ours. If an ads SDK update renames, moves or removes it, these screens stop compiling or fail at runtime, even though they have nothing to do with ads. I want these checks to depend only on a stable, documented runtime API. The behaviour should stay the same: a missing required value is still rejected at the same place, with the same parameter or expression label.

In MediaAdapter2 every guard goes through `eH`, which is imported from `com.google.android.gms.internal.ads`. Judging by how it is used, `eH.k(value, "name")` probably rejects a null parameter, and `eH.j(value, "inflate(...)")` probably rejects a null result from a call. The places are the constructor (`context`, `listener`), `onCreateViewHolder` (`parent` and both inflated bindings), the header branch of binding (`title`), the media branch (`getCurrentList(...)`), and the selection setup (`media`, `isFrom`). The name `eH` tells a reader nothing. It sits in an internal package of an unrelated SDK, so the adapter depends on an implementation detail that the SDK owner can change at any time.

These helpers exist only to apply Kotlin-style null guards, so the fitting replacement is the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. `Intrinsics.checkNotNullParameter` covers parameter guards and `Intrinsics.checkNotNullExpressionValue` covers call results. The project already uses Kotlin runtime types; VideoClickListener, for example, imports `kotlin.jvm.functions.Function1`. So this adds no new dependency. I could write plain `Objects.requireNonNull` calls or my own small helper instead, but that would change the failure messages and add code to maintain. The Kotlin methods keep the labels intact, and anyone reading the code recognises them.

The mapping has to be exact. Every `eH.k` becomes `checkNotNullParameter`, every `eH.j` becomes `checkNotNullExpressionValue`, and the label strings stay character for character: "context", "listener", "parent", "inflate(...)", "title", "getCurrentList(...)", "media", "isFrom". Once nothing in MediaAdapter2 refers to `eH`, its import goes. The `BI` import from the same package is still used, so I leave it. That is a separate dependency and not part of this cleanup.

One edge case needs a look. I should confirm that the exception type and message the Kotlin checks produce match what `eH` produced closely enough. Anything that catches a specific exception type around adapter creation would notice a difference. I expect both to throw on null and do nothing otherwise. The order of checks must also stay the same. The constructor still checks `context` before `listener`, and in the media branch the `getCurrentList(...)` check still runs before the negative-position `IllegalArgumentException`, so a null list fails first.

The same helper appears across the adapter package and beyond, so the change has to cover all of them together. AllMediaAdapter uses `eH.k` and `eH.j`, and also `eH.g` on the item it reads back. `eH.g` maps to the single-argument `Intrinsics.checkNotNull`. ImageHolder checks `itemView` and its `findViewById(...)` result. VideoClickListener checks its captured `$clickListener`, `$allMediaModel` and `this$0` fields in `onClick`. FileListFragment checks `inflater` and each `getSharedPreferences(...)` and `edit(...)` result. Afterwards I'll search the project for any remaining reference to `eH`, including the files I haven't opened yet, so no caller is left behind.

Tests should pin the behaviour down rather than the helper. Building MediaAdapter2 with a null context or null listener should throw, and non-null arguments should succeed. Binding a header item should still set the title text. Creating view holders for type 0 and for any other type should still give a header holder and a media holder respectively. A compile-time or lint check should confirm that no class in these packages imports from `com.google.android.gms.internal.ads` just for null checks.